The status filling details screen drives its pull-to-refresh layout through calls with unclear single-letter names (`r`, `b`, `f`). Nobody can tell from reading the code when a refresh starts or which loading state ends. The screen should use the layout's descriptive refresh and load-more methods instead, with the same behaviour, so the paging code can be read and maintained with confidence.

In StatusFillingDetailsActivity, picking a date calls `requestPowerData()` and then `vb.srl.r()`, which probably kicks off an automatic refresh. The list callback then ends loading with `b()` for page 1 and `f()` for later pages. In the null-data branch it does the page-based call and afterwards calls both `b()` and `f()` again. From context these match `autoRefresh`, `finishRefresh` and `finishLoadMore`. I'll switch to those names one for one and keep every branch and call order as it is, including the extra pair of calls in the null branch, so behaviour does not change.

Other screens that use the same layout need the same renaming, following the same mapping. The job-task fragments and the warning lists also use `G`, `H`, `w`, `z(false)` and `v(false)`, which map to `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh(false)` and `finishLoadMore(false)`. Any remaining uses elsewhere still need a look. A test should check three things. An empty page 1 finishes the refresh and clears the adapter. Data on a later page finishes load-more and appends it. Choosing a date requests power data and then starts a refresh.